When a delete event arrives for the moment whose menu was opened last, the community feed adapter removes the entry at a remembered position. If the list has changed since then, this drops the wrong entry or crashes. The feed should remove only the matching moment, and only if it is still in the list.

Today the fast path in the delete handling checks that circleDetailInfo is non-null and that its mid equals the incoming mid. It then calls mList.remove(circleDetailInfoPosition), trusting a position captured when the menu opened. That index can go stale. A refresh, a load-more, or an earlier removal can shift the list, so the call deletes a neighbouring moment or goes out of bounds. After that it clears circleDetailInfo, calls mFragment.deleteImomet(mid) and notifies.

I'll remove by object instead and fold the boolean result of mList.remove(circleDetailInfo) into the condition. If the item is already gone, the fast path is skipped and handling probably falls through to whatever follows that branch, which still needs a look to confirm it copes. I prefer this to bounds-checking the index, because an in-range index can still point at the wrong item. I still need to check whether circleDetailInfoPosition is used anywhere else. A test should reorder or shrink the list before the event fires and confirm that only the matching item is removed.